The scheduler tests cover running an ordinary scheduled job through to completion, but nothing checks that a scheduled RAID level migration works end to end. In particular, there is no coverage for migrating a logical drive from RAID 5EE to RAID 5 via the schedule manager. We want a test that builds a RAID 5EE drive on a test adapter, schedules the migration, and confirms three things: the job completes without an error code, the drive reports RAID 5 afterwards, and the job leaves the job list. A regression in scheduled migration would otherwise go unnoticed.

The existing scheduler test logs in through AgentTestSupport, schedules a job, polls until it has an actual start time, and then, for up to 30 seconds, calls removeJob every 500 ms until getJobList is empty. It uses an onlyJob helper to fetch the single job from the schedule. That pattern of polling with a deadline suits an asynchronous scheduler. Nothing exercises MigrationJob, though, so a broken scheduled migration path would pass the suite.

I'll add a separate test rather than extend the existing one, so a migration failure is reported on its own. It adds a ServeRAID test adapter with four 1000-size drives and builds a Vector of DeviceIDs for channel 0, slots 0 to 3. It then calls createLogDrv through dp.invokeMethod with a size of 900 and a RAID code of 94, which is probably the RAID 5EE code. I'll assert a zero iReturnCode so a setup failure is not confused with a migration failure. MigrationJob needs the Adapter and the Array, so I re-read the config with getConfig, take the adapter by ID, and take the first element from enumerateArrays. That requires importing the config Array class. I'll pass the target level as a short 5. The meaning of the two integer arguments, 3 and 7, should be checked against the MigrationJob constructor before I rely on them.

Because migration runs asynchronously, I poll onlyJob every 500 ms until the state is Job.COMPLETE or 30 seconds pass. I re-fetch the job on each pass in case the schedule hands back a fresh object. Then I assert COMPLETE, an error code of 0, and that a fresh getConfig reports RAID level 5 for logical drive 0. Reading the config again matters here, because the adapter I got earlier could be stale.

Finally the new test should end with the same removal loop as the existing test, checking that the job list becomes empty. Otherwise a finished migration job could linger and break later tests that count on onlyJob seeing a single entry. No production code needs to change for this.